The one-line text input that takes a value and a change callback loses what the user types whenever the caller answers a keystroke by passing back a different value, for example a normalised or reformatted one: the field snaps to that value mid-edit. Only values set from outside should replace what is shown.

Today ValueTextInputOf keeps its text in `remember(value) { mutableStateOf(value) }`. Any change of `value` re-keys that remember and resets the text to `value`, whatever caused the change. When the caller turns a keystroke into a value that differs from what was typed, such as a trimmed or parsed form, the next composition shows that value instead of the typed text. Keying on `value` cannot tell "the caller reacted to my keystroke" apart from "the caller set something new". So I want one remembered holder for the whole composition. It carries the shown text as state, the last value it received, and a plain flag that the change lambda sets. On each composition, a value that differs from the last one replaces the text only if that flag is not set. Then I record the value and clear the flag.

There are edge cases. A value that comes back unchanged leaves the typed text alone. Because the flag is cleared on every composition, a caller that updates the value later, outside the recomposition the keystroke triggers, is probably treated as an outside change. A test should check three things: a normalising caller keeps the typed text, an outside value change replaces it, and an unchanged value after typing changes nothing.